For users with role "16", the store edit screen shows the same store twice after a search whenever the server result already contains a store the user has selected or deselected. Each touched store should appear exactly once, while the user's selected and deselected stores still stay listed whatever the search returns. Duplicate rows confuse users and make toggling a store unreliable.

Right now, when the store list request succeeds, storeList is set to data.getData(). For role "16", selectedStores is then appended wholesale, so the user's touched stores stay visible even when a search would filter them out. The trouble is that nothing checks whether the server already returned one of those stores. Any selected or deselected store that matches the search is therefore listed twice, once as the fetched entry and once as the appended one. The code that follows copies flags by storeInfoId, with the last match winning. That fixes the flags but still leaves both rows in the list.

The fix is to append a selected store only when its storeInfoId is not already among the fetched ones. I'll gather the fetched ids first and then add the missing selected stores, which keeps the server's order and its entries for stores it returned. Matching on storeInfoId, not object identity, matters because fetched beans are new instances. The flag-copy step still handles selection state for stores that overlap. I also need to update the field comment on storeList. A test should use a server result of A, B and C with selectedStores holding B and D, and expect A, B, C, D with no duplicate B.